Blurring an image with RenderScript never releases the RenderScript context, script or allocations it creates. Repeated blurs, such as while scrolling lists of images, leak native resources and can exhaust memory. Every call should free what it allocates, whether the blur succeeds or throws.

Right now blurWithRenderScript creates a RenderScript context inside the try, then builds a blur script and input and output allocations, runs the blur, and copies the result into bmp. None of these are ever destroyed. They hold native memory that garbage collection probably won't free promptly, so each call leaks. I'll declare rs as a nullable var before the try and destroy it in a finally block. That way it is released on the success return, on the catch path, and when create itself fails and rs stays null. The script, input and output I'll destroy right after copyTo and before building the BitmapDrawable. bmp has its own copy of the pixels by then, so it is unaffected.

Calling destroy on the context in finally is the main safeguard for the exception path. If an exception comes between allocating and my explicit destroy calls, those objects are skipped. I expect tearing down the context to clean up what belongs to it, but that still needs a check. Hoisting every object into nullable vars would cover the gap too, but it makes the function much noisier. A test should run the blur many times and confirm it still returns a drawable. It should also confirm a failing case still returns null without crashing in finally.